API callbacks across the app compare the response status to bare integers like -2, -1 and 1. Readers have to guess or rely on comments to learn that these mean server error, no data and success, and a mistyped literal would go unnoticed. The handlers should refer to these outcomes by meaningful shared names, and behaviour should stay exactly the same.

In MekanaGore, the ApiClientCallback handling for the mekan-list call and for "GetMekanaUygunSaatler" switches on status. It uses -2 to show the server_hata snackbar and 1 to deserialize the response into mekanList or timesList. Any other status, -1 included, leaves the list null. The same bare literals show up in other fragments and activities, such as BransGecmisRezFragment, MyOrdersListFragment and PersonelGore. There the meaning only lives in scattered comments.

I'll use the shared API_CALL constants, SERVER_ERROR, NO_DATA and SUCCESS, from the http package, importing API_CALL in each file. A Java enum would need the callback signature to change. Per-class constants would just spread the duplication around. The constants have to be compile-time int constants (static final), or they won't compile as case labels in these switch statements. Their values must stay -2, -1 and 1 so nothing changes at runtime. In this file I only replace the existing cases and don't add a NO_DATA branch, because unmatched statuses already fall through with a null list. A test should check that the constant values equal -2, -1 and 1. The remaining callers that aren't covered here still need a look.